The screen operate layout for the camera does not compile. It references its mute button drawable as `R$drawable`, and that is not a class source code can refer to. The mute button on the full-screen camera view should load its selector drawable through the normal `R` resource class, so the module builds and the icon shows as before.

Right now `CameraScreenOperateLayout` imports `com.tuya.smart.ipc.camera.ui.R$drawable` and passes `R$drawable.camera_mute_selector_btn` to `setImageRescource` on the mute button. The `$` form is the binary name of a nested class. Java source has to name it as `R.drawable` through the outer class, so the import and the reference both need to change. The fix is to import `com.tuya.smart.ipc.camera.ui.R` and write `R.drawable.camera_mute_selector_btn`. That module's `R` now declares a nested `drawable` class that carries this field. The call on the mute button stays the same apart from this reference.

I could point at some other resource holder the way the file uses `LayoutRes4` or `CameraViewIds`. But the drawable belongs in that package's `R`, so this is the smallest correct change. Other files in the module probably use the same `R$` form and should be checked. A build of this class is the main test. A view test could also confirm that the mute button gets `camera_mute_selector_btn`.